The local web server abstraction is imported from several different packages across the app (app.webserver, webserver, app.server), so callers cannot agree on one type. Call sites also use different names for the base-URL accessor. Consolidate on a single shared WebServer interface so every consumer, including DocumentLoader, compiles against one definition and the NanoHTTPD implementation satisfies it.

DocumentLoader imports WebServer from app.webserver and calls webServer.getBaseUrl() twice. Both calls are in the branch for file types 5 and 6. One strips the server address from fileDetails.url to build the local path under the config prefix. The other decides whether a type 5 file is served locally and should open in UnitPdfFragment rather than Google Docs. Other consumers point at app.webserver.WebServer, webserver.WebServer or app.server.WebServer. The NanoHTTPD implementation exposes an override val baseUrl and a getUrl(course, unit) method. These don't line up with a getBaseUrl() function.

I'm introducing one interface in package server. It has a baseUrl property, getUnitUrl(courseId, unitId), start and stop, and every consumer moves to it. I'm not keeping a getBaseUrl() function, because the implementation already overrides a baseUrl property. Here that means switching the import and reading webServer.baseUrl. The behaviour of replaceFirst (ignoreCase = true) and of startsWith (case-sensitive) stays as it is. Other callers of getUrl need to move to getUnitUrl, and that still needs a look. A test should pin that a type 5 URL beginning with baseUrl still routes to the PDF viewer with the decoded local path.